Two push tests each carry their own helper for finding a dialog that is currently shown, and the copies have drifted apart. The voice-room test's copy also searches child fragment managers. The MQTT push test's copy only looks at the top-level manager, so it misses a dialog opened from inside a nested fragment. I want one lookup that both tests share and that searches nested managers. That way a fix lands in both places, and the MQTT test can find dialogs that nested screens open.

At present VoiceRoomPushTest has a private static `shown(FragmentManager, Class<T>)`. It walks `fm.getFragments()` and returns the first fragment that is of the type, has a view and is resumed. For each fragment that does not match, it recurses into that fragment's `getChildFragmentManager()` before moving on to the next fragment. MqttPushTest has a private method with the same name and signature, but it does no recursion, so its doc comment says "in the manager" only. The voice-room test needs the recursion because `lists()` hands back a manager whose card dialog, `IsChannelUserCardDialog`, probably sits one level down inside a child fragment.

I am keeping one copy, in MqttPushTest. I will relax it from private to package-private and add the child-manager recursion along with the fuller doc comment. VoiceRoomPushTest then calls `MqttPushTest.shown(...)` in both places, the `SimpleDialog` confirmation and the user card, and drops its own method. Its `androidx.fragment.app.Fragment` import is no longer needed, but `FragmentManager` stays because `lists()` and the call sites still use it. I could have moved the voice-room version into MqttPushTest unchanged, but editing the existing method in place keeps its callers in MqttPushTest untouched. Both tests are probably in the same package, which package-private access needs; I should confirm that.

One edge case: with recursion, an outer fragment of the right type still wins over one nested inside it, because the parent is checked before its children. Those MqttPushTest callers now also search nested managers. That should only widen what they find, but it is worth a look if one of them expects no dialog to be shown. Running both test classes should be enough to confirm the confirmation dialog and the card are still found.